The item builders no longer match the shared adapter contract, which now exposes each builder's item class and layout resource as methods instead of properties. The article builder for forum posts must conform again, without changing which items or layout it handles, so the adapter builds.

Right now ArticleLikeItemFactory overrides `itemType` and `layoutId` as Kotlin properties, returning `ForumDisplayItem.ArticleItem::class.java` and `R.layout.item_forum_article`. The ItemBuilder contract probably now declares these as plain getter methods, perhaps as a Java-style interface. A Kotlin property can't override a method, so I override `getItemType()` and `getLayoutId()` as functions instead. Keeping properties with a mismatched interface isn't an option. The same fix applies to every other ItemBuilder, including the language, gift, option, policy, bag, category and share delegates, which I convert the same way. Each keeps its inferred or explicit return types and its original values.

This file also uses `R.layout` but sits in package `app.forum.ui`, not `com.privolor.waveradio`. It probably needs an explicit import of `com.privolor.waveradio.R` to resolve, so I add it. The main check is that the build compiles. A test should pin down that the adapter still routes ArticleItem to `item_forum_article`, and that liking an article still invokes `onLiked`.